The "no order line selected" state for order lines on the speed order chart is written as a bare -1 throughout the fragment. The same magic number is scattered through the regular chart fragment too. It is assigned in every action-button click handler and in the reset path, and compared in every line-drawing case. Nothing ties these together, so a typo or a future change to the value in one spot would silently break line reuse. I want this "none" value expressed once, shared by both chart screens, with the current behaviour unchanged.

Right now `orderLineID` in the speed order chart fragment starts at -1. It is set back to -1 in several places:

- the click handlers of the different action modes, before `resetActionState` and the presenter call;
- `onChartActionNormal` when `resetOrder` is true, just after `deselectActionLine()`.

The drawing code for each order type checks `!bus.isNew && orderLineID != -1`. That applies to cases 0 and 5 and to the OCO, IFD and IFD-OCO branches. If the check passes, the existing line is moved with `setNormalOrderValue`, `setOcoOrderValue` or `setIfdOcoOrderValue`. Otherwise a new line is added and its id replaces `orderLineID`.

The value -1 carries all of that meaning, yet it is only a literal. It is repeated in roughly a dozen spots in this file and again in the chart fragment, which has the same field and the same resets. So the meaning depends on every author remembering the same number.

I'll replace each use with one named constant, `ORDER_LINE_DEF`, and give it the value -1. Keeping -1 matters. The ids that the chart hands back from its add-line calls are assigned straight into `orderLineID`. A different sentinel could collide with a real id, or stop matching what the chart expects. I still need to check how those ids are generated, to confirm -1 is never a real one.

The constant has to be visible from both fragments. I'll put it somewhere they can both import rather than in either fragment's companion object. Exactly where depends on how the chart package is laid out.

I considered making `orderLineID` a nullable `Int` instead. It is more idiomatic Kotlin, but it costs more. The chart methods take a plain `Int` id. Because the field is a mutable property, every guarded call site would need a local copy or a `!!`, and every branch would change shape. That is a larger and riskier edit than this cleanup deserves.

The two fragments write the guard in opposite forms. This one uses `!bus.isNew && id != -1` to move the line. The chart fragment uses `bus.isNew || id == -1` to add one. These are logical complements, so the substitution keeps each branch as it is.

I'll do the field initialiser, every click-handler reset, the `resetOrder` path and every comparison in both files together. A stray -1 would still work today, but it would defeat the point of the change.

The doc comments still explain the state in terms of -1. That stays accurate as long as the constant's value is -1. I may add a pointer to the constant there.

A test should pin down three things:

- The constant equals -1.
- After any action-button click, or after `onChartActionNormal(true)`, a non-new drawing event adds a new line instead of moving one.
- After a line has been added and its id stored, a non-new event for the same order type moves that line by id.

Running the same checks against the chart fragment would confirm both screens still agree.